IntegerTypeAdapter is hard to read and maintain because its base class, reader and writer types, and calls all use opaque short names (l92, up0, xp0, b0, X, H, Q, w). Give it the same readable JSON adapter vocabulary as the sibling adapters, with behaviour left unchanged.

Right now IntegerTypeAdapter extends l92 and overrides a(up0) and b(xp0, Object). It checks b0() == 9 for a JSON null, consumes it with X(), reads with H(), and wraps NumberFormatException in qp0. On write it calls w() for null and otherwise Q(number.intValue()). The sibling adapters such as FloatTypeAdapter, StringTypeAdapter and ObjectTypeAdapter are being moved onto TypeAdapter with read(JsonReader) and write(JsonWriter, Object). So I'm renaming this one to match: peek, nextNull, nextInt, JsonSyntaxException, nullValue and value.

This is a pure rename, so the logic stays the same. Token code 9 still means null, and truncation through intValue still turns 3.7 into 3. Every subclass and caller of the old names also has to move to the new ones, and that needs a check across the project. A test should pin down three things: null round-trips as null, a malformed number raises JsonSyntaxException, and a non-integer Number is written truncated.